On the exchange screen the typed amount lives apart from the screen state. It is kept as loose text and always read in the debit account's currency. The accounts that drive the preview, the balance reload and the account list come from the last loaded setup, not from what the screen currently holds. A balance reload can also swap the screen state for a fresh one and lose what the user set up. The amount should be held together with the chosen accounts, be read in the currency of the side it was typed on, and survive balance reloads along with the preview and rate direction.

Today `ExchangeUiState` carries `amountText` as a plain string next to `setup` and `screenState`. `previewRequest` parses that text with `toDecimalOrNull`, keeps it only when positive, and takes the currency from `setup.debitAccount.resolveValue`. It then builds a `CurrencyExchangePreviewRequest` with the debit and credit codes from the loaded setup. `reloadBalances` and `selectSide` also read the accounts from `setup.loadedValue`. After a load, `loadSetup` builds `ExchangeScreenState.of(setup, cardSource)` and keeps the old screen state only if it has the same class.

This splits the screen's inputs across two places. The amount is never tied to a side, so there is no way to read it in the credit currency. A debit side with no currency of its own yields no request at all. The accounts the user has on screen and the accounts in `setup` can also differ. The class-equality check on reload keeps the old state object as is, with its accounts untouched. When the kind changes, it throws away the preview and the rate flags. The typed text is also not shaped to the currency's decimals anywhere here.

I want the inputs (debit and credit accounts, the typed side, focus and the raw amount) to live inside `ExchangeScreenState`, in a small value type that every variant carries. Then `previewRequest` can take the money straight from the inputs: the amount in the typed side's currency, plus the two account codes from the inputs. The positive check moves onto that money. `setAmountText` becomes "text typed on the debit side". It goes through `withInputs`, passing on the card source when the current state is a card deposit so that state keeps its kind. `reloadBalances` and `selectSide` read the chosen accounts from `screenState?.inputs` and fall back to `exchangeData` codes as before.

For reloads, I could keep the class comparison and copy inputs over by hand, but that duplicates per-variant logic. The reducer already exists for rebinding. `ExchangeStateReducer(setup)` swaps in the matching accounts from the new setup and keeps kind, focus and input. That means a reload keeps the preview, rate direction and typed amount while the balances refresh. When there is no screen state yet, I fall back to `ExchangeScreenState.of(setup, exchangeData.cardSource)`. The reducer's copy call has to pass through kind, focus and input explicitly now, since the inputs type has those fields.

There are edge cases. Before the first load there is no screen state, so `setAmountText` only changes anything once a state exists. That is probably fine because the field should not be usable before setup loads, but I want to confirm it with the screen. `previewRequest` still returns null for anything but `CurrencyExchange`. A zero or empty amount still gives no request. If the typed side has no currency, `amount` is null, so no request goes out. Typing normalizes to the typed side's decimals, or the shared currency's, or the current input's.

The `Money`, `toDecimalOrNull` and `amountText` pieces go away from the view model. Every screen-state constructor now needs inputs, so the tests must build `ExchangeAccounts` from the setup's accounts. The rate-toggle test should confirm that `CurrencyExchange(inputs, isLiveRateInverse = true)` survives a reload unchanged. I would add tests for a typed amount surviving a reload, for the preview request carrying the typed money and the input account codes, and for `reloadBalances` asking for the codes held in the inputs.